The course test class keeps its own private copies of screen handling: opening and tearing down screens, following started screens, handing results back, posting forms to the local test server, reading SMS codes, signing up and logging in, laying out lists and reading text views. Other test classes carry near-identical copies, and screens opened this way sit outside the base class's bookkeeping of live screens, so cleanup is split across two places. The course tests should rely on the shared test base for all of this, behave exactly as today, and shrink to the steps that are specific to courses.

Today CourseTest keeps its own list of ActivityController objects in `opened` and a `startedBy` map, and it closes everything in an @After method. Its private `open` builds an activity with Robolectric, runs setup, idles the main looper, and records the controller. `next` takes the intent the screen asked for last, opens that class, and records which screen asked. `returnResult` feeds the child's result code and intent back through `receiveResult`. None of this goes through AppTest's `start` or its static `screens` list, even though the base class comments that a screen left alive stays subscribed to EventBus. There are therefore two independent lifecycles for screens in one test run, and which one a screen belongs to depends on the helper used to open it.

The base class already has `start` and a follow step that starts the asked-for screen and destroys finished screens. I will move the remaining generic pieces into AppTest so every test class shares them. That includes the result hand-back, an `opened` check that asserts the class of the next intent without starting it, a `next` that waits for a screen started after a server reply, the form post to the local server, fresh phone numbers, SMS code lookup, the login form step, RecyclerView layout, catalogue waiting, and the `text` readers. CourseTest then calls `start`, `follow`, `next` and `opened` and loses its own @After. I prefer this over leaving CourseTest's copies in place and merely deleting the duplicates elsewhere, because this class's `open` is exactly the one that bypasses the shared list.

The split between `follow` and `next` matters. Where a click starts a screen right away, as with sign-up or the coupon picker, I use `follow`. Where the screen appears only after the order is submitted to the server, I keep `next`, which now does the waiting. That lets me drop the explicit `waitUntil` on `peekNextStartedActivity` in the order tests and in `placeOrder`. Assertions like "the next started screen is OrderConfirmActivity" become `opened(d, OrderConfirmActivity.class)`, which also returns the intent so extras can still be checked for login and payment.

One place needs care. The course detail screen holds the local port, so `detail` used to scan `opened` and destroy every earlier CourseDetailActivity before starting a new one. Once screens live in the base list, I track the single detail screen in a `shownDetail` field and close it before opening the next. JUnit gives each test a fresh instance, so the field starts out null. Any detail screen left from an earlier test has to be cleaned up by the base class's own teardown, and I need to confirm that it does this before the next test's detail opens.

`logIn` becomes static and delegates the typing and clicking to a shared step, still waiting for the login screen to finish and forgetting the screens it started. `newAccount` keeps its shape: it makes a phone number, asks for an SMS code, reads the code back and registers. It now goes through the shared post and code lookup instead of the local `server` method and direct reads of the SMS file. I should check what the index argument to the code lookup means, so that it picks the right code for this phone. `row` keeps measuring before finding the view holder, but through the shared layout helper.

No production code changes here. The guard is that every CourseTest case still passes unchanged in what it asserts, including the login round trip through `returnResult` and the WeChat cancel path. The detail-screen tests in particular should still run back to back without a port conflict.